The scene reveal action calls methods on ConstraintSet named `f` and `b`. These are not ConstraintSet's public API, so the code does not build or does not do what is intended. On tall screens, the layers container should be re-anchored to the bottom of the parent, and that does not reliably happen today. The code needs to use the real ConstraintSet methods.

In SceneRevealAction, the code takes the fragment's root ConstraintLayout and makes a fresh ConstraintSet. It calls `constraintSet.f(constraintLayout)`. Then, if the screen height in dp is above 700, it connects `layersContainer`'s bottom to the parent's bottom. Finally it calls `constraintSet.b(constraintLayout)`. The names `f` and `b` are unclear and do not match ConstraintSet's documented API. The intent is plain from the surrounding code: copy the layout's current constraints, change one, then write them back. That is `clone` followed by `applyTo`, so I use those names.

Without the clone, the set would hold only the single connect. Applying it would then wipe the other constraints on the layout's children, so `clone` comes first. `applyTo` runs even when the 700 dp branch is skipped. That is harmless, because the set then equals the cloned constraints. Other places in the project probably call ConstraintSet or similar APIs with the same odd names and still need a look. A UI test on a tall screen should check that `layersContainer` ends up pinned to the parent's bottom. On a short screen, the layout should stay unchanged.